In the chat-for-inquiry screen, the dialog that builds one row per recommendable service uses a throwaway local name, `inflate1`, for each inflated row. The name says nothing about what the view is, and it makes the loop harder to follow. This matches a wider cleanup where numbered placeholder locals (`holder1`, `bean1`, `modle1`) get meaningful names. I want the row variable renamed so the code reads as "a service row." Nothing visible should change: the same rows, prices, discount strike-through, hidden last divider, click handling and dialog title.

The loop walks `result`. It skips entries whose `serviceClass` is 22 and inflates `item_promotion_service` for each of the others into a local called `inflate1`. It fills in the package name and the "price元/period" text. When `friendsCircleDiscount` is strictly between 0 and 1, it shows the struck-through original price and records `isDiscount` and `discount`. It hides the `line` divider when `i == resultSize - 1`, tags and wires `item_layout`, and finally adds the row to `linearLayout`. `inflate1` looks like a name left over from an auto-generated local, and it hides the fact that this view is a single service row. I'll call it `serviceRow`, which describes its role without tying it to a layout detail.

This is a rename only, so I am touching nothing else. The comments already flag two oddities, and I am leaving them alone. The header discount comes from the last discounted service in the list. The divider check uses the index in the full result, so if the final entry is a class-22 service that gets skipped, the last visible row keeps its divider. The discount condition also uses a non-short-circuit `&`. Changing any of this would be a behaviour change and belongs in a separate piece of work. I'm also not extracting a helper method or reworking the anonymous click listener, because that would widen the change beyond naming. The local `modle` keeps its name here because other code around it probably shares that spelling.

Every reference to the old name has to be updated: the two text setters, the original-price lookup, the `item_layout` and `line` lookups, and the `addView` call. I also need to check that `serviceRow` doesn't shadow another name in the enclosing callback. The same pattern of renames goes into the sibling adapters. No new test is needed. Existing UI checks of the service dialog should still show the same rows, prices, strike-through and dividers, and a clean compile confirms no reference was missed.